The text field's composition lambda holds a field called `state` whose type suggests generic state. The only thing the code does with it is ask it for a color, `color(false, composer)`, and then hand it to the decoration lambda. That lambda's class has a numbered, meaningless name. Anyone reading or changing the text field code has to dig through other files to learn what these objects are. I'd like the types involved named for what they actually represent, a set of text-field colors and a text-field decoration, so the code reads correctly. Rendering must behave exactly as it does now.

Right now `ComposeLambda2` stores a `StateHolder` in its `state` field. Both constructors accept it: the opcode 0 one used for rendering and the opcode 1 one that rebuilds a lambda to re-invoke `TextFieldImpl.render`. During rendering, the opcode 0 path reads `state.color(false, composer)`, unwraps the `ColorValue`, and wraps the resulting long in a `ColorBrush` for `ButtonImpl.render`. It also passes the same object as the last argument to a `ComposeLambda3`, which becomes the decoration through `ComposableLambdaFactory.rememberLambda` under the key -288211827.

The problem is naming, not behavior. From how the object is used, it is clearly a colors provider for the text field, not general state, and the type name `StateHolder` hides that. `ComposeLambda3` says nothing about its role as the decoration content. I want the types to carry that meaning, so I'm retyping the field and both constructor parameters as `TextFieldColors` and constructing the decoration as `TextFieldDecoration`.

I'm doing this at the type level rather than just adding comments. The surrounding comments already explain the mechanics, but a type name travels into every signature and call site, while a comment stays in one spot. I'm deliberately keeping the field and parameter name `state` for now. Renaming it too would touch more call sites, and that can be a separate step. The rememberLambda key, the argument order and flag masks passed to `ButtonImpl.render`, and the `false` passed to `color` all stay as they are. Changing any of them would alter recomposition or rendering, which this work must not do.

Other files have to move with this. The class currently named `StateHolder` has to become `TextFieldColors`, or be replaced by it, and it must keep a `color(boolean, Composer)` method returning something whose value is a `ColorValue`. `ComposeLambda3` has to become `TextFieldDecoration`, and its constructor must accept the colors type as its last parameter. Whoever constructs `ComposeLambda2` also needs to pass the new type to both constructors, probably `TextFieldImpl.render` and anything else producing these objects. I still need to search for every remaining reference to the old names, including any casts or instanceof checks.

Because the intent is no behavior change, a test should pin down that the rendered field still gets a solid brush whose color matches the colors object's `color(false, ...)` value. It should also confirm that the decoration receives that same colors instance. Finally, it should confirm that the opcode 1 lambda re-renders with identical values, so the recomposition path still carries the colors object through correctly.